When I pull up for the next page in the sport database list, the rows already shown disappear and only the new page is displayed. Loading more should add the next page below the existing rows, and a refresh or first load should still replace them.

Right now parseJsonStrToSportList always builds a fresh ArrayList into sportBean and hands it to the adapter. That makes every response replace the adapter contents, including next-page responses. The caller already works out whether a response is an append, since isAppend is in scope where it calls the parser. The parser just never receives that flag. An empty array is already skipped before parsing, so an empty last page leaves the rows alone.

I'll pass isAppend into the parser. When it is true and sportBean is non-null, I reuse the existing list. Otherwise I start a new one. I prefer threading the flag to inferring from page state, though the sibling item activity infers it from page state with currentPage > 1. A missing key still throws before updateList, so the adapter keeps its rows. The catch is that on a failed append, sportBean may already hold some of the partially added beans. That needs a look. A test should check that page two appends and that a refresh replaces.